The guide pages in GuidePageActivity still show English text: the three slide captions and the "Start" button on the last page. The rest of the app speaks Chinese, so first-time users see a mixed-language walkthrough. The guide's user-facing text should be in Chinese.

GuidePageActivity builds its pager from a static PAGES array of three English captions and gives the last page a Button labelled "Start". COLORS sets one background per page, so PAGES and COLORS have to stay the same length. The other strings in the app, such as the toast "验证码错误!" and the drink amount text "您今日饮水量450ml", are already Chinese, so the guide stands out. This is one of several leftover English strings I am fixing together, along with the About version label, the XListView pull-to-refresh texts and the UpdateService notification.

I could move these into string resources, but the text here lives in code constants, so the smallest consistent fix is to translate those constants in place. That keeps the array at three entries and leaves the pager logic alone. The captions I am using are "通过蓝牙绑定您的水杯", "每次饮水都同步到当天的计划" and "提醒好友喝水，与好友PK", and the button becomes "开始". The guide test in MoreJobsTest uses the pager; if any assertion matches the old English text, it needs updating too.